The request-form screens build their modifier chains through helper calls whose names say nothing about what they do. The same helper name means "fill max width" when called with one argument and "fixed height" when called with two, and size and padding go through equally opaque names. Reading a chain like the top divider's means guessing layout intent. I want these chains written so each step names its layout effect (fill width, fixed height, size, padding), with rendered layout unchanged. The same cleanup should apply consistently in the other screens that build chains this way.

Today the modifier chains in RequestFormScreensKt use zzcn.AudioAttributesCompatParcelizer, zzcn.RemoteActionCompatParcelizer and zzcc.IconCompatParcelizer. Going by how each call is used, the one-argument form of zzcn.AudioAttributesCompatParcelizer stretches to full width. The two-argument form, taking a modifier and a dimension such as screenPadding, rowPadding or a 2 dp or 1 dp value, sets a height. zzcn.RemoteActionCompatParcelizer with a dimension sets a square size, and zzcc.IconCompatParcelizer applies padding, either uniform or per-side with a default mask. Because one name covers two different operations depending on argument count, boxModifier reads as the same call nested twice, though it is really "fill width, then height."

My plan is to rewrite each step in terms of its effect. Full width goes to SizeKt.fillMaxWidth with an explicit 1.0F fraction, which needs the androidx.compose.foundation.layout.SizeKt import. Height, size and padding go through ComposeBridges, which this file already uses for set, so one bridge handles the Compose calls that take dimension values. I'm not calling the foundation padding and size functions directly because their dp-typed and default-mask signatures are easier to carry through a small bridge that accepts the same float and mask arguments the current calls pass. That keeps every argument in place, including the 13 mask on the top divider padding and the 2 mask on the horizontal padding.

Order matters most in topDividerModifier. The chain is top padding of dividerTopPadding, then full width, then iconSize horizontal padding with mask 2, then a 2 dp height. I have to keep that nesting exactly, because swapping the width and padding steps would change the divider's measured width. The existing comment about mask 13 leaving start, end and bottom at their defaults still holds, since the arguments don't change. The icon in the first composable keeps size, then background, then iconPadding, in the same order.

Some calls stay as they are on purpose. In the other screens, zzcn.write and the single-argument zzcn.RemoteActionCompatParcelizer on a text modifier don't map to any operation I've identified, so I leave them rather than guess. The boxScope.write alignment calls and the divider composables are also untouched, as are the group start and end bookkeeping. The comments warn those are fragile, and none of this touches them.

The same mapping has to be applied in the other screens that build chains this way: PurchaseStatusPanel, HeaderColumnContent and PasswordScreensKt, and probably more. Each needs the SizeKt import, and the fill-max-size helper zzcn.IconCompatParcelizer becomes SizeKt.fillMaxSize. If the bridge's size, padding and height helpers don't exist yet, they have to be added alongside set. Their padding overloads must match the arities in use: two-argument uniform padding, the four-float form with a mask, and the two-float form with a mask. One type declaration in HeaderColumnContent also becomes Alignment.Vertical to match getCenterVertically.

A test should pin down that layout is unchanged. The affected nodes are the header row, the outer box, the top and bottom dividers, the icon and the text. The top divider should still span the box width minus iconSize on each side, sit dividerTopPadding from the top, and be 2 dp tall. The bottom divider should be full width and 1 dp tall, and the icon should measure iconSize, with its padding inside that size. Measuring node bounds in a compose UI test, before and after, would catch any swapped argument or reordered step.